The layout and paint code checks bits of `percentage_flag`, `misc` and `do_floats` through bare numeric masks such as 0x00100000, 0x100000, 8 and 1. The same bit shows up in different spellings from file to file, which makes the code hard to read and easy to get wrong. Each flag bit should be referred to by a single meaningful name across the box classes, and behavior must not change.

In the table row code, `cpreset` and `cpercent` are built by testing `percentage_flag` against 0x00100000, which marks a percent width. `paint` returns early when bit 1 of `css.misc` is clear, meaning the row is invisible. Other classes test the same width bit written as 0x100000, and the percent-height bit written as 8 or 0x00000008. A reader can't tell these are the same flag, and a typo in one spelling would go unnoticed. I plan to add named constants to `CSSAttribs`, which already holds `AUTO`: `PERCENTAGE_WIDTH`, `PERCENTAGE_HEIGHT`, the margin-left and margin-right bits, `MISC_VISIBILITY`, and the float-clear bits. Every use across the box classes will point at them. This beats per-class constants or helper methods because all these classes already import `CSSAttribs` and read it.

The only real risk is a wrong value. Each constant has to equal the literal it replaces exactly: 0x100000, 8, 0x80, 0x100, 1, 4. A test should confirm those values and show that table width, visibility and margin handling come out the same as before.